Some names in the image and encoding code say the wrong thing. The image cache manager's factory is called "createCallbacks", but what it returns is used as a drawable visitor. A Base64 helper that only decodes is named as an encoder. These misleading names should match what the code does, so readers aren't confused.

Today the image cache manager exposes createCallbacks(). The tests cast its result to DrawableVisitorImpl to call getDrawable(sent), and they pass it straight to DrawableStateBase.accept(). So the object is a drawable visitor, not a set of callbacks. The same mismatch shows up in the Base64 helper: its only method is decode(), yet the class is called Base64Encoder. I'm renaming the factory to createDrawableVisitor and the class to Base64Decoder. A fuller restructuring, such as returning DrawableVisitorImpl directly so the cast goes away, is possible, but a pure rename keeps the behaviour identical and the change easy to review.

Because these are renames, every caller has to follow. That includes the image cache manager class itself and the file that holds the Base64 class. Other production call sites probably use both names too, so I'll search the whole project rather than trust the test file alone. In this test only the two call sites change: the cast-and-getDrawable check after the local download, and the accept() on the StateDrawableWrapper. Their assertions stay as they are. The existing tests should compile and pass with only those two calls renamed, which pins down that nothing behavioural moved.